The item element classes for the infected soul fragment and the overly powerful potion expose their registered Item through a static field named `block`. That name is misleading because these are items, not blocks. The field should be named for what it holds, and the brewing recipe that uses it has to keep compiling and working.

Today the brewing recipe element registers one recipe in its `init` handler. A stack of `Items.field_151068_bn` as the input, plus `InfectedSouldFragmentItem.block` as the ingredient, gives `OverlyPowerflulPotionItem.block` as the output. Each is a single-count ItemStack. The `block` fields are `@ObjectHolder` Item fields, and the name is wrong for an item. I'm renaming the field to `item` in both element classes. Once that happens, this recipe no longer compiles until its two references are updated to match. The ingredient and result stay the same, and so do the stack counts and the registry call, so brewing behaviour does not change.

I'm keeping the registry key strings exactly as they are, so the holders still resolve to the same registered objects. Other code may also read `.block` on these two classes. That probably includes item tabs, other recipes and procedures, and it still needs a search, because any missed reference breaks the build. A useful test starts the game and checks that the brewing stand still turns the base potion plus the fragment into the overly powerful potion.